The "my info" screen shows a gender even when the user's sex is unknown or empty. It should stay blank in that case, just as an age of "0" already shows "--". Users should not see a guessed gender that nobody entered.

The existing test checks that a filled-in profile shows "张三 男 60岁 13800138000" across the name, sex, age and phone views, and that an age of "0" turns into "--". Nothing checks what the sex view shows for an empty value. My guess is that MineInfoActivity maps sex with a two-way branch, so anything that is not one value falls through to the other label. The fix is to show a label only for values we recognise and leave the view empty otherwise. I also want to confirm that a null sex is handled the same way as an empty string.

For the test, I'll reuse the same info object. It already has age "0", so I'll also set sex to "" and start a single MineInfoActivity from it. On that one screen I'll assert that age shows "--" and sex shows "". The expected value is an empty string, not "--". The rest of the test, including the logout click, still runs on the first activity.